The product detail screen crashes when the share button is tapped before the product details have loaded. The screen also stays subscribed to user-state changes after it closes, so it can leak or get callbacks once it is gone. Sharing should do nothing until the product data is available, and the screen should stop listening when it is destroyed.

The share button's click listener builds a UISharePopupWindow from a ShareContent that reads productDetailResult.getObjData().getName(). productDetailResult is probably filled in by an asynchronous load, so a tap before that load finishes, or after it fails, throws a NullPointerException on either the result or its getObjData(). I'll guard both and quietly skip the popup when either is null. I won't disable the button until loading finishes, because that would mean changes in the load callback too. A silent no-op is enough for now. itemID and shareURL go into ShareContent unchecked. Whether they can be null here still needs a look.

The activity registers itself as an observer on UserManager.getInstance(), and nothing removes it. That singleton therefore keeps a reference to a finished activity and can still call update on it. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should tap share with a null result and with a null getObjData() and expect no crash. It should also confirm the observer count on UserManager drops after the activity is destroyed.